The wave animation in BallRippleProgressBar keeps running after the view is detached from its window. This wastes CPU and battery and keeps references alive. It also restarts from scratch on every refresh, even when it is already running. The animation should stop on detach, resume on reattach, and leave a running animation alone.

Right now the method that sets up the waves calls frontAnimator.start() and backAnimator.start() unconditionally at its end. If that method runs again while the animators are already running, they get restarted from the beginning, which probably causes a visible jump. Nothing ever cancels them either. Their update listeners keep calling invalidate() on a view that has left the window, so the infinite animators keep ticking and keep the view from being released. The fix is to guard each start with isStarted(), override onDetachedFromWindow to cancel both animators, and override onAttachedToWindow to start them again if they exist.

I check only frontAnimator for null because both animators appear to be created together. That assumption is worth confirming. Cancel comes before super in the detach override. A test should confirm that the animators stop after detach, run again after reattach, and are not restarted when the setup method is called repeatedly.